When a user sets a custom download folder, downloads still go to HomeCloud/downloads. The app checks for an existing file in the chosen folder, so it misses copies saved elsewhere and re-downloads. Files should be written to the chosen folder, which should be created if it doesn't exist.

Right now the request builder in DownloadManager only offers setDestinationInExternalPublicDir. It resolves a public external directory through Environment, creates it, and joins the sub-path. FileActionHelper always passes "/HomeCloud/downloads", even though it builds destFile from download_path for its existence check. The two paths disagree whenever the preference is set. I'd rather hand the request the exact file. That way the existence check and the write target cannot drift apart. Adding a download_path lookup inside DownloadManager would duplicate logic that FileActionHelper already owns. So the request takes a Uri, creates the parent folder (mkdirs, for nested new folders like chosen/new), and stores it. The Context and Environment imports then go away. Both call sites in FileActionHelper switch to Uri.fromFile of the file they computed.

A test should set download_path to a nested folder that doesn't exist and open a cloud file. It should assert that the bytes land there. It should also check that a second open returns -1, starts a view intent on that file, and leaves only one download row. The existing TransmissionActivityTest expectation of a HomeCloud/downloads suffix then needs to match the folder that test configures.